The trade buy/sell screens set view visibility with bare integers such as 0 and 8. A reader cannot tell whether those mean visible or hidden, and the values can be mistyped or changed without anyone noticing. The calls should name the visibility state they intend.

In RR_TradeBuySell_DBPHZ, the Runnable branches on direction. When direction is 1 it sends the credit hold request and shows pwdLayout with setVisibility(0). Otherwise it sends the hold stock request and hides pwdLayout with setVisibility(8). In both branches it clears pwdEdit. The numbers work because they equal View.VISIBLE and View.GONE, but a reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I am replacing the integers with the View constants. The values stay the same, so behaviour does not change. Every branch, and the clearing of pwdEdit, stays as it is. The file probably needs an import for android.view.View if it lacks one, and I still need to check that.

RR_TradeBuySellSpecActivity has the same pattern for subTitle, in onCreate and in switchPage, so I am converting those calls too. Other screens probably use the same magic numbers and are worth searching for. There is no new behaviour to test. A compile check is enough, plus one manual pass where direction 1 shows the password row and any other direction hides it.